Once a beam finishes, it keeps pushing its 2-second follow-up deadline further into the future on every frame. Any logic that waits on that deadline, probably the removal of the spent beam, never sees it arrive. The deadline should be set once, at the moment the beam ends, and then stay fixed. The finished branch should still clear the owner's launch flag and release the target's lock and input handler every frame. The beam should also follow the project's current direction-vector and sound-playback calls, as the other projectiles do, so it keeps compiling and behaving the same.

In `Beam.render`, the `state == 2` branch runs every frame after the beam ends. Each time, it writes `startTime = GameClock.elapsedTime() + 2000L` and resets `arcHeight`, `hasLaunched`, `active`, the target lock and the input handler. Because `startTime` is rewritten every frame, it always sits 2 s ahead of now. Anything that compares the clock against it can never fire. The beam is probably meant to linger for 2 s and then be cleaned up, and right now it cannot.

The right place for the assignment is the single frame where `state == 1` sees `elapsedTime() >= endTime` and sets `state = 2`. That frame already runs exactly once and already holds the achievement 21 check. Setting `startTime` there gives a fixed deadline. I could instead guard the existing assignment with a "deadline set" flag, but that adds state for something the transition already expresses. `ProjectileState` is getting the same fix, so both stay consistent. I leave the other per-frame resets where they are, since they are meant to repeat. One thing still needs a look: whether any path other than this transition puts a beam into state 2, for example from `launch`. Such a path would leave `startTime` at whatever it held before.

The position update moves from `MathUtil.sin`/`cos` to `dirX`/`dirY`, and the launch sound moves from `sound.play` to `playSound`. This matches the other projectiles, which are switching to those names. I expect positions and sound to be unchanged, but I want to confirm that `dirX`/`dirY` give the same components the old calls gave here.

A test should check three things:
- After `endTime`, `startTime` equals the transition time plus 2000 and stays put across later renders.
- Achievement 21 is still checked only once.
- Beam x/y along the path match what they were before.